The identity form, verification screens and email binding content keep their text and focus state in fields typed as the unclear `q2.x0_2`. A reader cannot tell from that type that these are observable Compose state holders. They should use the standard Compose mutable state type instead, so the code is readable and type-checks against the real runtime API. Behaviour must not change.

Right now `IdentityFormContent` stores `emailInput`, `emailFocused`, `codeInput` and `codeFocused` as `x0_2`, and its constructor takes them in the same form. The same goes for `VerificationScreen`, `VerificationDialog`, `EmailBindingContent` and the locals in `IdentityScreenKt`. Those locals are created through `q2.r_2.A("")` or `A(Boolean.FALSE)` and then cast to `x0_2`. The call sites use `getValue()` and cast the result to `String` or `Boolean`, which is the `MutableState` contract. So I replace the type with `androidx.compose.runtime.MutableState<Object>`. Keeping the type argument as `Object` preserves the existing casts at the read sites. Narrowing it to `String` or `Boolean` would force type changes at every producer and consumer at once.

Every class that receives these holders has to change together, or the constructor signatures won't match. The casts in `IdentityScreenKt` become `(MutableState<Object>)`, which is unchecked but fine at runtime. That only holds if the object `q2.r_2.A` returns actually implements `MutableState`, and I still need to confirm this. `w0_2` stays as it is. A test should compile the screens, type into the email and code fields, and check that focus still toggles the border.